The HTML unescaping helper works, but it is hard to read. Its parameters have meaningless names such as paramInt, paramString and paramInt1 to paramInt3, and its doc comments refer to those same names. The static initializer also builds the two reference-prefix character arrays one numeric element at a time. A reader cannot easily tell what each argument is or what the prefixes contain. I want descriptive parameter names, doc comments that match them, and prefix arrays that read as the characters they hold. Decoding results and the method signatures callers rely on must stay exactly the same.

The unescaper has three static methods. mapCp1252 takes an int, rewrites values in the 128 to 159 range to their cp1252 counterparts, turns 0 into 65533 and otherwise returns the value unchanged. parseDigits reads a run of characters between two indices as a number in a given base. unescapeHtml walks a string, decodes named, decimal and hex references into a lazily created StringBuilder, and returns null for null or the same instance when nothing changes. All three use opaque parameter names whose origin is unclear. The doc comment on parseDigits even explains its behaviour in terms of "paramInt1 up to paramInt2 ... in base paramInt3", which conveys nothing.

I am renaming only, plus one readability fix. mapCp1252's argument becomes codepoint, since that is what it receives and returns. parseDigits gets text, start, end and radix, and its comment is rewritten to use them. unescapeHtml's string becomes text. Parameter names are not part of a Java method's signature, so callers and anything linking against these methods are unaffected. I do not need to touch call sites, though the calls inside unescapeHtml now pass text.

The code suggests bigger cleanups I am deliberately leaving alone. mapCp1252's switch could become a lookup array, and parseDigits still has locals named i, i2, j and k plus an inner search loop. Reworking either risks changing behaviour, including the documented quirk that a character missing from the digit tables adds -1. Keeping the edit to names and literals makes it easy to verify that nothing else moved.

In the static block, decimalPrefix is built from 38 and 35, and hexPrefix from 38, 35 and 120. Those are '&', '#' and 'x', so I can write the arrays as literals with those characters. The arrays are identical in content and length, and upperHexDigits and lowerHexDigits stay as they are.

There are a few subtleties to preserve. Several methods reassign their parameter. mapCp1252 overwrites codepoint in each case and returns it. parseDigits advances start as its loop cursor, so after the rename start is mutated rather than being a fixed bound, which is fine because it is never read afterward. unescapeHtml assigns null to text in the null branch and later assigns the builder's result, then returns text. A rename keeps all of that, but I have to make sure every occurrence is covered: each charAt, the two builder.append calls that copy from text, the calls to parseDigits, and the EntityTable.search call that receives the string and the i..j range. Any missed occurrence would simply fail to compile, which is a useful check. I also need to confirm that no field or local named text, start, end, radix or codepoint already exists in those scopes. In unescapeHtml the branches declare a local int codepoint, but that is in a different method from mapCp1252's parameter, so the two do not collide.

Tests should confirm that behaviour is unchanged. They should check null in gives null out, and that an input without references returns the identical instance. They should cover named references with and without ';', and decimal and hex references, including one without a trailing ';'. The cp1252 remapping should be pinned: 128 gives 8364, 150 gives 8211, 0 gives 65533, and 129 passes through. Hex digits in both cases should parse correctly, for example "1F" in base 16 gives 31. Finally, the tests should check that "&#x" with nothing after it stays literal, and that decimalPrefix and hexPrefix hold '&','#' and '&','#','x'.